The settings bottom sheets build their layouts through a helper class whose name, a_2, and whose methods, q, u and t, say nothing about what they do. That makes the TTS settings dialog and its siblings (lock, tab restore, sort, cookie, suggest) hard to read and easy to misuse. The helper and its three methods should have names that describe what they build, and every dialog should call them by those names. Behaviour must stay exactly as it is.

Right now the TTS dialog imports a_2 and calls three of its methods. a_2.q(context, 1) gives the MyDialogLinear root. a_2.u(context, true, false) gives the MyRecyclerView that sits under the settings image row with height 0 and weight 1. a_2.t(viewList, settingItem, 1) takes the list and the "detail_setting" item and returns the MyManagerLinear that SettingListAdapter needs. Going by the name and the call sites, that last one probably adds the item to the list and then builds the manager. I only use these return types, so renaming is enough: q becomes newDialogLinear, u becomes newRecyclerView, and t becomes addAndNewManager. The class itself becomes LayoutSteps, since all three are steps in assembling a dialog layout. Wrapping the calls in local helpers inside each dialog would leave the unclear names in place, so a rename at the source is better. The arguments stay exactly the same everywhere.

The rename breaks every caller, so all of them have to move together. Some callers import the class and some use the fully qualified name, and DialogSetLock and DialogSetTabRestore are of the second kind. Other files beyond those dialogs probably call these methods too, and I still need to search the project for any remaining a_2 references. No behaviour should change. A test that opens each affected dialog should still find a MyDialogLinear root and a weighted recycler view. It should also check that the adapter list contains the item passed to addAndNewManager, for example row 1 in this dialog.